When the server database is out of reach at start, the app only reports a connection error and stops. With "App offline" ticked, users should instead keep working on the offline copy that sync maintains. Later, once a start reaches the server again, a sync should send their rows.

Today the name of the offline copy is worked out inline in DatabaseRepair's sync code. It is "sync_offline", or "sync_offline_" plus AppDatabase.mainDb.database when metaDb counts more than one db row with IsView = 1. AppDatabase's connect path now needs to open that same file when the server cannot be opened and AppOptions.appOffline is set. If it computed the name on its own, the two copies of the rule could drift apart, and the device would open a different file from the one sync fills. So I am moving the rule into a public static offlineFileName() and calling it from both places.

The helper reads mainDb.database, so the caller must set the database name on the connection before calling it. Whether mainDb is already the right object at that point still needs a look. A test should turn appOffline on, make the server unreachable, and confirm the app opens the file sync wrote. It should also reset appOffline afterwards.